The add-device dialogs and adapters load their step pictures and device thumbnails through several separate in-house image-loader wrappers, each imported from a different package. The goal is to load every one of these images through Glide directly, so the device-setup screens use one library and behave the same way.

In AddDevByWifiDlg, each time the user advances a description page, the code sets the title and bottom text and scrolls back to the top. It then loads the page's picture into descImage using the wrapper's with(context).load(...).into(...) chain. That wrapper comes from the imageloader package. The 4G and station dialogs import a class of the same name from imaging, and other classes import one from image. Keeping several copies of the same facade is the problem. Glide exposes the same with/load/into chain, so in this dialog the import changes and the call only swaps ImageLoader for Glide.

Other places need more than an import swap. The QR dialog's ImageOptions.setSize becomes RequestOptions.override. The newRequest().loadUrl(url) calls become asDrawable().load(url). The custom bitmap pool in CameraLinkActivity becomes Glide's BitmapPool, and RightMenuAdapter moves onto BaseQuickAdapter. Glide also has to be a declared dependency. A test should check that each page step still shows its image and that descIndex advances only after a page is drawn.